Event-bus posts in the utility classes use raw integer IDs such as 40963 for a failed pan-tilt (YunTai) operation. That makes it hard to tell which event is meant and easy to drift from what subscribers listen for. These posts should refer to the project's named event identifiers, with no change in behaviour.

In YunTaiUtil, the callback for a pan-tilt operation calls onYunTaiOperateOk on the play view's listener when it succeeds. Otherwise it posts a BaseMessageBean with the bare literal 40963 and the return code. Nothing beside the number says it means "pan-tilt option failed", and a subscriber that matches on the named constant would only line up by coincidence. I am replacing the literal with EventConstant.VIEW_YUN_TAI_OPTION_FAILE and adding the import, as the sibling utilities (PCMUtil, DoorbellCallUtil, DialogUtil) do. I am not implementing the interface the way ImageConfigUtil does. A qualified reference keeps the class's namespace clean and matches the pattern used in most of these files.

The one thing to verify is that VIEW_YUN_TAI_OPTION_FAILE really equals 40963 in EventConstant. If it does not, subscribers silently stop receiving the failure. The payload, ret, stays unchanged. A test should drive the failure branch and assert that the posted bean carries the same ID and ret as before.